On the trip detail screen, the "position/total" counter in the bottom navigation never appears, even when trips exist. Also, after the app goes to the background and comes back without its state being restored, the fragment view stops resetting. Both should work: the counter shows when trips exist, and the reset resumes.

In setPagerState the visibility of bottomNavigationInfo is set from hasTrips, but the next statement unconditionally forces it to INVISIBLE. The text still gets the "%d/%d" value, yet the user never sees it. That second call has to go so that visibility depends on hasTrips alone.

The stateSaved flag guards resetView against committing a fragment transaction after onSaveInstanceState, where commits throw IllegalStateException. It is set in onSaveInstanceState and cleared only in onRestoreInstanceState. That callback runs only when the activity is recreated from a bundle. On an ordinary background-and-return, onSaveInstanceState fires but onRestoreInstanceState does not, so the flag stays true and resetView silently skips every later reset. Commits are allowed again once the activity resumes, so I'll also clear the flag in onResume and keep the onRestoreInstanceState reset. I'll update the field comment to match. A test should check that resetView commits after a save-then-resume cycle with no restore, and that the counter is visible with the right text when hasTrips is true.